The cost portal screen fills in the user's ID and password and presses login on every page that finishes loading. That includes pages from other sites. When the portal refuses the login and shows its login page again, the app fills it and submits it again. The portal is also opened over plain http. The portal should open over https, and the credentials should go only into the portal's own login page, once per visit.

Right now the portal screen, ProjectWebDelegate, loads the portal over http. Its WebViewClient reacts to onPageFinished with no condition. It evaluates the script that sets txtUserID and txtPwd, and about 500 ms later it evaluates the btnLogin click. Because nothing checks which page finished or whether the fill already happened, two things go wrong. A navigation to another site still gets the user's credentials. A refused login, which comes back to the same login page, triggers another fill and another submit, so the app keeps retrying with the same bad password. I want two conditions. First, the finished URL must belong to the portal the screen loaded; comparing it against the loaded https address is probably better than a loose substring match. Second, a one-time flag must be set the first time we fill. With the flag, a returning login page is left for the user. I also switch the load URL to https. I still need to check whether a redirect or trailing-slash difference could make the portal's own page fail the comparison.

The test should pin down four things. The last loaded URL is https. A finish on a foreign page leaves no evaluated JavaScript at all. The portal page gets exactly the fill script, followed by the click after the delay. A second finish on the portal page leaves the click as the last evaluated script, so nothing is filled or sent again.